Screens written in Java have no simple way to get a coroutine scope tied to a lifecycle owner. For a fragment, work should end with its view, not the fragment itself. Setting an action bar title from a string resource should also be a one-line call.

MiscHelpers is a static helper class; finishScreen currently just delegates to closeFragment. Java callers that want coroutine work tied to a lifecycle have to reach into the Kotlin extension LifecycleOwnerKt.getLifecycleScope themselves. Fragments add a trap: using the fragment's own scope lets work outlive the view after onDestroyView. I want a plain getLifecycleScope(owner) wrapper, plus a lifecycleScope alias for code that reads more naturally with the property-style name. I also want getViewLifecycleScope, which, when the owner is a Fragment, uses getViewLifecycleOwner(). That call probably throws if the view is not created yet, so callers should only use it between onCreateView and onDestroyView. Any other owner falls back to its own scope.

setTitle(ActionBarBuilder, int) simply forwards to actionBar.setTitle. This needs the three androidx.lifecycle imports. Tests should check that a fragment gets its view owner's scope, that a non-fragment owner gets its own scope, and that the alias returns the same scope as getLifecycleScope.